When a driver finishes a trip, the payment page shows a single amount, the order's fare, and offers only a Done button. The driver cannot see what the ride is made of, such as fare and tip, or how the customer pays. The page should show the payment summary the server holds for the order: its line items, the total, and only the ways of paying that apply, for example cash but not terminal. The driver should confirm the payment that way. Confirming marks the order finished and paid and moves on to the payment status. If the server refuses, the page should stay as it was, not fail silently.

Today DriverPaymentActivity opens with a SessionPresenter. On SHOW_ORDER_DATA it formats the order's fare() with BalanceFormatter into payment_amount. Done calls SessionPresenter.done(), which sends FINISHED_PAID to the server, logs and swallows any error, and gives the screen no feedback. Nothing on the screen knows about the summary the server attaches to the order's review: fare, tip, total and the payments with their methods. The screen also has no notion of cash versus terminal. It can only show one number and close.

The codebase already has checkout machinery that renders exactly this: a PaymentPresenter with a PaymentState holding an items list, a total field, cash and terminal options and a done button, all driven by PaymentEvents. I could grow SessionPresenter with more fields instead. I would rather give the page its own flow, an OrderPaymentFlow. It reads the PaymentSummary from the order's payload. Without one, it falls back to a summary whose total is the order's fare. It then sends SET_EXPANDED false, the summary, the total (NONE when it is null) and the distinct payment methods in order, deduplicated with a LinkedHashSet. Cash, terminal and exit all set loading and update the status to FINISHED_PAID. Success closes the flow. An error only clears loading, so the page stays as it was. The activity wires the option and Done clicks into the state, and on each event redraws the rows as "title: value", the total and the option visibility and enablement.

Several other things have to change alongside this. SessionPresenter loses done() but stays for DriverPaymentStatusActivity, and its doc needs updating. PaymentSummary and PaymentBalance carried as an order payload probably have to be Serializable. The test's fake server needs somewhere to keep payment summaries per order, which probably has to be added.

The trip test should pin down the whole slide-to-payment path against a detailed CASH summary of 12.50 made of an 11.00 fare and a 1.50 tip. It should check three things: the first item reads "Fare: 11.00", the total reads "Total: 12.50", and the terminal option is gone. Tapping cash must reach the status page with FINISHED_PAID at the server and "12.50" as its title. The test must also clear the stored summaries afterwards so other tests see none.